The view lookups in PrivateMsgActivity cast every result by hand, for the RecyclerView, the send Button and the PtrClassicFrameLayout. These casts add noise and repeat the field types. The same setup code in the comment and private-message fragments should be tidied to match.

In initViews, recyclerView, sendButton and ptrFrame are each assigned from findViewTyped with an explicit cast. inputEdit already comes from findEditText with no cast. The name findViewTyped suggests the helper already returns a type inferred from the assignment target. If so, the casts are redundant. I still need to check its signature in BaseActivity before relying on that. If the helper returns plain View, dropping the casts will not compile. The fragments' findView needs the same check.

I will drop the casts and leave the assignments and listener setup alone. The runtime behaviour stays the same either way. A wrong view type would still fail with a ClassCastException, now from the cast the compiler inserts at the assignment. I will not add new typed helpers like findEditText, because the generic lookup already covers these cases. In the fragments I will apply the same cleanup and rename the unclear local mSecondProduct to list. A compile and a quick launch of the screen, including pull-to-refresh, are enough to confirm nothing changed.